The Flutter engine setup code still depends on helper wrappers that are being retired: a resource-hub singleton used to start the Flutter loader, the old RxBus subscribe entry point, and the old subscriber adapter. The manager must keep initializing and subscribing to registry events exactly as before, but against the current APIs, so the build stays clean.

Today FlutterEngineMgr starts Flutter's native loader through ResourceHub.getInstance().loader.startInitialization(catApplication). It then sets up FlutterBoost and, after the "init, cost" log, subscribes to EventRegistry through RxBusHelper.subscribe with a SubscriberAdapter. The loader call is only an indirect route to Flutter's own loader. I can call FlutterInjector.instance().flutterLoader() directly and drop ResourceHub. That should behave the same as long as ResourceHub's loader is the injector's default. I should check that, because if ResourceHub hands out a custom or pre-configured loader, the switch changes behavior.

For the subscription I am moving to RxBusHelper.subscribeEvent. I am also importing IndexedCallback under the alias SubscriberAdapter. That way the construction site, with its index 3, stays as it is and avoids churn. The cost is that the old name now hides the real type, so I need to confirm IndexedCallback takes the same constructor arguments and has the same callback semantics. The subscription must still be held in compositeSubscription so it is disposed together with the rest. Other callers of the old helpers, such as Log, which moves to static LogUploader access elsewhere, change alongside this. A test should check that the loader is initialized before FlutterBoost setup and that an EventRegistry event still reaches the callback.